Generated JSON adapters build their toString() text through two different helpers: some use CapacityStrings.build, others use m0_2.j. Every adapter should go through one shared string-building helper. That removes the duplicate utility and keeps adapter code consistent and easier to maintain.

FacetedResponseDtoJsonAdapter.toString() currently calls CapacityStrings.build with a capacity of 40, the label "GeneratedJsonAdapter(FacetedResponseDto)", and a fixed second string. Sibling adapters such as FacetMetadata, FacetDto, CurrentTrackDto and DataPreferencesDto do the same. Another group (TagDto, ShowDto, PlaylistDto, PlanDto and more) passes identical arguments to m0_2.j, whose name does not say what it does. I want every adapter to call HashUtils.buildString. That is a clearer name, it lives in app.coroutines2, and it probably already exists there, although its signature and behaviour still need a check before I switch everything over.

Only the import and the call change. The arguments stay exactly the same: the capacity, the label and the trailing string. The output of toString() should therefore stay the same. Other files that still import strings.CapacityStrings or K.m0_2 need a search, and once nothing uses them those helpers can go. A simple test that asserts each adapter's toString() returns "GeneratedJsonAdapter(X)" would pin this down.